The search callback has a start hook called onStart2. The name says nothing about what it signals and reads like a leftover. Give it a clear name that says it fires when a search task begins, so the callback contract is easy to follow and maintain.

SearchCallback in SearchFragment declares onStart2 next to onResults. SearchTask.run posts it to mainHandler before it sends the request. The anonymous callback in SearchFragment uses this hook to show loadingDialog, clear old results and hide filters. The "2" suffix is unclear and gives no hint that the hook means "the search has started on the worker side". Maybe it was there to avoid a clash with a lifecycle-style onStart, but that is not obvious. I will rename it to onSearchStarted, which matches the naming of onResults and describes the event. A default method or an alias would keep the confusing name alive, so a plain rename is better.

The rename has to cover all three places in this file together: the interface, the override in the anonymous class, and the method reference in run. Otherwise the code will not compile. Other classes may implement SearchCallback or call onStart2, so I still need to search the project and update them in the same change. Behaviour must not change. A test should check that the start callback still runs on the main handler before results arrive, and that loadingDialog still shows at that point.